The `$coroutineScope` field of `ModalSheetContent` is typed as the unclear `jm.F_2` rather than the standard kotlinx `CoroutineScope`. Callers and readers cannot tell what it is. It should be declared as a real `CoroutineScope` so its purpose is clear and it matches the other UI classes that hold a scope.

In `ModalSheetContent`, the constructor parameter `$coroutineScope` is declared as `jm.F_2`. Its name and the sheet-related neighbours (`$sheetState`, `$onDone`) suggest it is the scope used to launch sheet animations and callbacks. Elsewhere the same scope type is being moved to `kotlinx.coroutines.CoroutineScope`: the scope remembered from `X0.Q_2.j(EmptyCoroutineContext, composer)` in `showPlanContent` becomes a `CoroutineScope` cast, and `SwipeDragListener`, `ShareAction` and others take `CoroutineScope`. Leaving this class on `jm.F_2` would probably force a cast or type mismatch wherever a `CoroutineScope` is passed in.

The fix is to import `kotlinx.coroutines.CoroutineScope` and retype the field. Adding a wrapper or an extra cast would only keep the opaque type alive. Call sites that construct `ModalSheetContent` still need a look to confirm they pass a `CoroutineScope`. Any `launch` calls on the field should now resolve against the kotlinx extension. The project compiling is the main check. A test could verify that the sheet actions still launch on the supplied scope.